There is no test showing that a customization value set through the mobile network's non-widget helper actually gets written for the SIM it belongs to. The behaviour should be pinned down, so that a regression in the helper's write path gets caught.

The helper does its work on a worker thread and reports back through the main looper; the existing `hears` utility in this test class already relies on that. So I cannot call `setCustomization` and read the value back right away. The write may land later. I'd rather not add a hook to the production code just for testing. Instead, the test builds a `NonWidgetHelper` for `sim1()` with a `ThreadCallback` that watches "apn_names", sets { "wap" }, and then polls. On each pass it idles the main looper, sleeps briefly, and reads the value back with `MobileNetwork.getCustomization`. It stops after a bounded number of tries so a broken write fails the test instead of hanging it.

Afterwards I destroy the helper and idle the looper once more, so that no thread or pending message leaks into other tests. Only then do I assert with `assertArrayEquals` that exactly the given array was stored. A null result means nothing was written.